The shutter cannot start the camera countdown yet. The countdown exists only as a suspend function, and nothing can be handed to a launch in the view model's scope. The shutter should start the countdown there, with the same ticking and the same reset of camera state at the end.

Today `cameraCountdownLoop(counter, onTick, viewModel)` is a plain suspend function. When it finishes it sets `viewModel.isCameraReady = false` and `viewModel.frameCount = 0`. The shutter wants to launch it as a coroutine block, and a named function cannot be passed as that block directly. So I wrap it in a small class implementing `suspend (CoroutineScope) -> Unit`, like the delay wrapper next to `cameraDelayCoroutine`. The class holds the `Ref.IntRef` counter, the callback and the view model, and its `invoke` only delegates to the function. Keeping the loop in one place avoids two copies of the countdown drifting apart. The caller's callback is typed `(Int) -> Any?`, so I adapt it with a lambda that drops the return value. The trailing `Continuation<*>?` parameter matches how the caller builds these blocks and is not used.

The shutter call site still needs a look to make sure it builds this block with the right counter and view model. A test should check three things. Invoking the block reports each tick through the callback. It shares the caller's counter instead of copying it. It leaves `isCameraReady` false and `frameCount` at 0 once the loop completes.